Two query-subscription methods in ApiSubscriptionClient have parameter names that look copied from neighbouring methods. The third-party shipping query names its parameter after the store query. The return-company query names its parameter after the apply-company query. Readers can easily mistake which endpoint a method feeds, or which params object belongs to it. Please rename these parameters so each one matches its own method and endpoint. Callers and behaviour must stay exactly the same.

CallOrderNoShippingThirdPartyQuerySubscription takes an OrderNoShippingCompanyQueryParams named orderNoShippingStoreQueryParams. It passes that to mPostApiInterface.queryThirdPartyShipping. CallOrderNoReturnCompanyQuerySubscription takes an OrderNoReturnQueryParams named orderNoApplyCompanyQueryParams and passes it to queryCompanyReturn. Both names describe a different query than the one the method runs. They were probably left over when the methods were copied from sibling methods. Each method first unsubscribes any existing subscription held in its own field, then stores the result of performAsyncTask in that field, and nulls the field on completion. That logic is correct and needs no change.

The fix is a rename only. I will use orderNoShippingThirdPartyQueryParams and orderNoReturnCompanyQueryParams, following the pattern of the method and subscription field names. I am not renaming the parameter types. OrderNoShippingCompanyQueryParams looks odd for a third-party query, but changing a type touches other files and the request shape. That is a separate decision that needs a look at how the API interface declares queryThirdPartyShipping.

Java parameter names are not part of the method signature, so callers compile unchanged. No other file needs to change. Each rename must cover both the declaration and the single use inside the performAsyncTask call. A missed spot would simply fail to compile, so no runtime behaviour is at risk. No new test is needed. Existing tests, if any, should show that each method still calls its endpoint with the given params and clears its subscription field on completion.